On the My properties screen, the Drafts and Uploaded tab titles may not be legible against the tab bar behind them: the text colour and the bar colour can end up too close. Users should be able to read both tab labels easily. We want the route test for My properties to guard against this, so any tab title that fails a normal readability contrast level (4.5:1) against its bar fails the test.

The route test opens My properties from the More tab and checks that the holder is a PropertySearchFragment on page index 1. It then waits for the uploaded fragment to appear and checks that it is an AdManagementFragment, but it never checks what the tabs look like. A title colour that blends into the bar would pass unnoticed. I'll walk every tab in the holder's TabLayout (ViewIds.tabLayout). For each, I take the custom view's title TextView (ViewIds.tv_tab_title) through Tap.shown, so a hidden label fails as well. Then I compare its current text colour with the colour behind it using ColorUtils.calculateContrast, requiring at least 4.5 and naming the offending text in the failure message.

To find "behind", I climb from the TextView's parent until some ancestor has a background I can read a colour from. That covers a plain ColorDrawable or a MaterialShapeDrawable, since Material tab bars probably use the latter, in which case I take its fill colour's default state. The loop doesn't stop at the root. If no ancestor has one of those backgrounds it runs out of parents and fails with an error, which is acceptable in a test but worth knowing. Also, the fill colour's default state may not match a selected or pressed state, and a transparent fill would give a misleading reading. If this test fails, the tab title or bar colours in the layout or theme probably need adjusting.